Nothing currently checks the round trip from the batch report search screen to the product type picker and back. Picking 代卖 (consignment), the fourth row in the picker, must come back as the batch summary's filter and show on the search screen. Without a test, a break in that flow, such as the picker ignoring taps or the result not being applied, would go unnoticed.

The test class already covers the good report and batch rows. It has helpers that sign in with a fixed trading date (`sp_tdate`), open activities, and lay out recycler views. For the type filter, the search activity starts ProductTypeSelectActivity for a result when `vg_batch_type` is tapped. The picker returns the chosen type, and the search screen is expected to write it into `tv_batch_type`. I want a Robolectric test that goes through the real flow. It clicks the search screen's type row, takes the next started-for-result intent from the shadow, and opens the picker with that same intent so the request extras match. Then it taps `tv_type_3`, which should be the fourth entry, 代卖. It feeds the picker's result code and intent back with `receiveResult` and asserts that the label reads 代卖.

One catch is that ButterKnife's debounced click listener probably blocks a second tap until a posted reset runs on the main looper. The search click already used the one allowed tap, so the picker's click would be dropped unless I idle the main looper first. So I need to import `android.os.Looper` and call `shadowOf(Looper.getMainLooper()).idle()` before the picker tap, with a short comment saying why. The assertion pins the visible label, not internal state.